The share handler passes log priorities to LogUtils.logTagged as bare integers such as 6, 4 and 3. A reader has to remember which Android priority each number stands for. It is easy to get one wrong, and grepping for error-level logs is awkward. The same habit appears in other classes that use the tagged logger. I want every call to state its level by name (error, info, debug) so the intent is readable. Which messages are emitted, and at which priority, must not change. This is a readability clean-up, not a behaviour change.

Today every LogUtils.logTagged call in this share handler takes a literal int as its first argument. Parameter errors and invalid targets use 6. The successful sends to WeChat, QQ and "more app" mostly use 4. The save-to-local path and the single-image WeChat path use 3. Nothing near the calls says what these numbers mean, so a reader has to know Android's priority scale to tell an error log from a debug one.

The need is plain readability and maintainability. Magic numbers also invite mistakes: someone copying a line could type 5 meaning error and nobody would notice in review. The platform already defines named constants for these priorities in android.util.Log, and LogUtils.logTagged probably forwards the priority to the platform logger, so those constants are the natural vocabulary here. I'll check LogUtils to confirm it treats the argument as a standard priority.

I could add our own constants inside LogUtils, or wrap the calls in level-specific helpers such as logE and logI. Helpers would touch the logger's API and every caller's shape. Private constants would duplicate what the platform already names. Using Log.ERROR, Log.INFO and Log.DEBUG directly keeps logTagged's signature as it is. It also compiles to exactly the same values: ERROR is 6, INFO is 4, DEBUG is 3. So I'll import android.util.Log and swap each literal for its named equivalent, one for one. I won't re-judge whether a given message deserves a different level; that would mix a behaviour change into a mechanical clean-up.

The edge case to watch is exact mapping. The single-image WeChat log uses 3 even though its neighbours use 4, so it must become DEBUG, not INFO. The save-to-local log is also 3, so it becomes DEBUG. Every 6, including the trailing "invalid target" logs in the text, file and image paths, becomes ERROR. No message text or tag string changes. The surrounding control flow, such as the FfpmEventFactory report when the WeChat text share fails, stays the same.

The same pattern exists in other classes: RepairTransformation's deMoire and deShadow logging, SkinFactory's resource lookups, reflection set-up and night-mode switch, and PdfCreator's constructor and argument checks. I'll apply the same substitution there, each with its own android.util.Log import, so the codebase is consistent. I should also search the project for any remaining logTagged calls with numeric first arguments, since more files likely follow this pattern.

Since the compiled constants equal the old literals, behaviour is identical, and there is little to test beyond the build. If we want a guard, a unit test with a fake LogUtils sink can check that a share attempt with an empty text or a null ShareBean records priority Log.ERROR under the "ShareHandler" tag and sends nothing. A lint rule or a grep in CI that rejects integer literals as logTagged's first argument would keep the bare numbers from coming back.